ResultProvider's static provideResult passes the value from TargetingFactory through an opaque helper, h_2.e from ws0. Readers cannot tell what it does. It should use the standard Dagger non-null check for provides methods, matching the other generated factories, so the intent is clear.

Today provideResult calls source.create() and wraps the result in h_2.e, imported from ws0. The class Javadoc also names h_2.e. The class already implements dagger.internal.Factory, so the only unclear piece is that helper. Its name says nothing about its job. I am treating it as the provides null check because every sibling factory uses it in that same spot. I am swapping it for Preconditions.checkNotNullFromProvides from dagger.internal. The other factories (ExecutorProvider, FeatureSetFactory, TrackerFactory and the rest) are moving off ws0.e_2 and h_2.e in this same pass.

I keep the import style already used in this file, a plain import of Preconditions, rather than the fully qualified calls some siblings use. I also update the Javadoc so it names the new call. The get() override and the constructor need no change. Once every ws0 reference is gone, I still need to check whether h_2 has any callers left before removing it. A test should pin down two things: provideResult returns exactly what source.create() gives, and it throws when create() returns null.